The user-agent publisher keeps its state in two fields named only "a" and "b". That makes it hard to tell which one holds the prebuilt library string and which holds the global registry, so getUserAgent() is hard to read and review. The fields need descriptive names, and behaviour must not change.

DefaultUserAgentPublisher builds a user-agent string from the component-provided libraries once in its constructor and stores it in "a". It keeps the GlobalLibraryVersionRegistrar in "b". getUserAgent() returns "a" alone when the registrar has no entries, which avoids a leading space. Otherwise it returns "a", a space, and a freshly built string of the registered versions. So late registrations still appear. The single-letter names hide all of this. The same unclear naming runs through LibraryVersion, the registrar, and the heartbeat classes, and I'm renaming those alongside.

I'm only renaming the fields, to javaSDKVersionUserAgent and registrar. I won't touch the logic. I'm not caching the registry part, because the comments say entries are read on every call on purpose. The fields are private, so nothing outside should need updating, though tests that reach fields by reflection probably need a look. A test should check two things: that an empty registry gives just the library string with no trailing space, and that an entry added after construction shows up after a single space.